The profile screen's method names mislead. The handler that drives it calls methods named as if they check for a Tapatalk user, test whether the forum has content, fetch "user info detail" or add a history entry. In fact they load follow information, update what content is visible, load the profile, and build the forum user from the passed name, id and icon. The upload-success branch also gates its progress dialog on a "listener" rather than on whether an image was picked. Names and checks should say what the code does, so the screen can be maintained without misreading it.

The handler drives the profile fragment, probably ForumProfileFragment, through a few message codes. In the load branch it first asks for follow data, but only when the user is logged in with a user id, is not already following, and is not viewing their own profile. It then updates content visibility and fetches the profile. For a non-guest who is logged out it also builds a user. The comment says that last step adds to history, which is wrong. Codes 3 and 4 refresh and show the user info. Code 1298 handles an upload result, and on success it only shows a processing dialog when the fragment's listener is non-null.

The trouble is naming. checkIsTapatalkUser, isForumHasContent, getUserInfoDetail, addHistoryBean, loadUserInfo and displayCompleteUser each describe something other than what the method does. I am renaming them on the fragment to loadFollowInfo, updateContentVisibility, loadProfile, buildForumUser, refreshProfile and showUserInfo, and fixing the handler's calls and the comment to match. I am keeping the branch structure, because the order of calls matters to the login, guest and logged-out paths. For 1298 the real question is whether an image was picked, so the guard becomes imageFileLoader != null.

Every caller of the old names still needs a look so nothing is left behind. A test should check that each message code calls the renamed method, that buildForumUser runs only on the logged-out non-guest path, and that a successful 1298 shows the dialog only when an image is picked.